After activity recognition is stopped, the tracker still holds the old pending intent, so it looks as if recognition were running. A second stop sends another removal request, and a start that follows quickly can be broken by the delayed cleanup from the earlier stop. Stop should leave the tracker cleanly idle.

Right now stopRecognition reads pendingIntent and, when the SDK level is below 29 or ACTIVITY_RECOGNITION is granted, asks the client to removeActivityUpdates. Its success listener then cancels the intent. The field is never cleared, so the tracker still looks active. A repeated stop sends removal again. Worse, a start issued before the success callback fires probably ends up with an intent equal to the old one, and the late it.cancel() would then kill the new registration. I'll null pendingIntent as soon as removal is requested. In the listener I'll cancel only if the field is still null, meaning no new start has happened since. When the permission is missing, the field stays as it is, because removal can't be requested without it. I'll update the doc comment to match.

Tests should cover three things. Calling stop twice sends a single removal. Calling stop, then start, then letting the removal succeed leaves the new intent uncancelled. Calling stop alone with a successful removal cancels the intent. I still need to check how start builds the intent and whether it treats a non-null field as "already running".